When menu auto-caching is on, menu transitions still call the older caching and redraw methods on the button group. Those calls no longer match the page's caching API. Transitions should prepare the cache and force a fresh render through that API, so cached menus animate correctly.

MenuTransition enters caching in two places, and only when Config2.menusAutoCachingEnabled is set. The first is when it sets up the transition, where the non-caching branch calls prepareUncached instead. The second is at step transitionSteps - 1, which is never reached when transitionSteps is 0. Both places call prepareCached, then setMode(MenuRenderState.CACHING), then refresh. The page now groups its caching lifecycle as prepareCache, activateCache, releaseCache and prepareUncached. So I am moving both call sites to prepareCache. I am also replacing refresh with invalidate, so the cached image is marked stale and redrawn rather than just refreshed. I prefer this to keeping the old names as aliases, which would leave two spellings of the same step.

Order matters here. prepareCache sets the mode to CACHED, so setMode(CACHING) has to stay after it and override that. I still need to confirm that invalidate exists on whatever type buttonGroup is, and that no other callers still use prepareCached or refresh. A test should check two things. With caching on, the mode ends as CACHING and the cache is invalidated, both at setup and at the step before the target. With caching off, only the uncached path runs.